The scene-graph actor type still goes by the unclear name `b_2` in `com.badlogic.gdx.v.a`. The test harness's `tap(actor)` helper, tests and game code should all refer to it as `com.badlogic.gdx.scenes.scene2d.Actor`, so the code reads clearly and everything agrees on one type.

Right now `GameTry.tap` takes a `b_2`, finds the actor's middle with `localToStageCoordinates` using half of `n_()` and `q_()`, and taps that stage point. The actor class is moving to `com.badlogic.gdx.scenes.scene2d.Actor`, next to `Group` and `Action` in the same package. Every caller across the project is switching at once: tests that walk `aE()`, listeners, dialogs and the group class `q`. If the helper kept the old name, it would stop compiling or be out of step with those callers. So I am only changing the import and the parameter type, not the method's body or behavior.

The accessor names `n_`, `q_` and `localToStageCoordinates` have to exist on the renamed class. That probably holds if this is a pure move, but I still need to check. A good test is one that already exists: `LevelSelectDialogTest` and the level tests should still compile, though `LevelSelectDialogTest` taps fixed coordinates and drags from the knob's middle rather than calling `tap(actor)`.